The /explore command handler computes the source's x, y and z position and the entity's facing direction on every run, but never uses any of them. Only the level and entity are passed on. This dead code clutters the handler and should go, with behaviour left unchanged.

Right now the /explore executor reads the command source's position into x, y and z. It also sets a Direction that starts as DOWN and becomes entity.getDirection() when the entity is non-null. None of these values reach ExploreCmdProcProcedure.execute, which only takes world and entity. This looks like a generic command template that was never trimmed. Removing the locals also leaves the Direction import unused, so it goes too. I am not passing the values into the procedure, because its signature only takes world and entity and nothing suggests it needs more.

What has to stay is the fallback to FakePlayerFactory.getMinecraft when there is no executing entity and the level is a ServerLevel. The call order and the returned 0 stay the same as well. The only edge cases are that entity.getDirection() and the three getPosition() calls are no longer made. They are plain getters, so nothing observable should change. The test I care about is running /explore as a player and from the console, and checking that the procedure is invoked with the same arguments as before.